The fixture list adapter does not build against the real Glide library or the current match model. Its image loading goes through classes and single-letter methods with unclear names that don't resolve. It also reads row data through accessors such as getFirst, getSecond, getTime and getImage. Because of this, the main screen's list of matches cannot show anything.

Each row should show the team names, the match date and the team flag images with the launcher placeholder. Double rows should show both teams, and the closing rows, such as the semi-finals and the final, should show a single title. Without this the app's core screen cannot be used or tested.

The adapter's bindHolder picks a layout by calling h() on the holder and comparing the result to 1. In that branch it casts to SingleRowHolder and fills the name and time. It then loads the image through c_2.b(context).a(...), configured by an e object and calls like a(placeholder), e() and h(). The other branch fills a DoubleRowHolder the same way for both entries. None of these names resolve against the Glide and RecyclerView APIs the project uses. The splash screen already calls Glide.with and RequestOptions but still has the same a() and e() calls inside its options, and I'm fixing that in the same pass.

I want to map each call to its real meaning rather than redesign the loading. h() on the holder is getItemViewType(). The a(...) with a mipmap is placeholder, e() is centerCrop, h() on the options is circleCrop, and the last a(view) is into. This mapping agrees with how the splash logo options read. The single row keeps its current chain: a placeholder with centerCrop and circleCrop, then a second apply with centerCrop. The double row keeps a placeholder with circleCrop for each flag. A one-for-one mapping keeps the look the layouts were designed for. A shared helper could fold the two double-row loads into one, but I'd rather keep the behaviour identical first.

The data side has to move too. The model is read through getTeam1 and getTeam2 for the names, getDate for the text, and getFlagRes as the thing handed to Glide.load. RankEntry needs those accessors, and I still need to check that getFlagRes returns a resource id Glide can load. The type-1 cast stays as it is, along with its comment that any other holder reaching it throws ClassCastException. Single rows still never read the second team, so entries without a second team stay safe to bind only in that branch.

A Robolectric test should launch MainActivity and lay out every row; it expects 23. The first row should read "India", "New Zealand" and "15-03-2018", and both of its flag images should have a drawable. Row 19 should still have a second name view. The last three rows should be singles: row 20 reads "First Semi-final", and the last row reads "T20 Finals" dated "03-04-2018" with no second name view. The splash test should check that the logo is set and that MainActivity opens after the delay.